MyOrderDetailActivity and several sibling screens carry static helpers that only hand back the page's `activity` field, often several per class under different names. Callers use them inconsistently. The order detail page should expose its host activity one plain way, so this clutter goes away.

MyOrderDetailActivity has four static methods, getBaseActivity, getActivityBase, getHostActivity and getOwnerActivity. Each one returns page.activity typed as BasicActivity, and the BasicActivity import exists only for them. The callers split between them for no reason. OrderCloseCallback uses two different ones for its success and failure toasts, and OrderGameDetailConsumer uses a third. Since the field can already be read directly, as ClockInSignCallback shows with activity.activity, I'll delete all four wrappers and the import. Adding one more canonical accessor would only keep the same indirection.

Every call site then has to read activity.activity. The callbacks keep the same receiver, and the toast and start arguments stay the same value, so behaviour doesn't change. The same cleanup fits ClockInActivity, MessageCenterActivity, UserFeedbackActivity and the MyStars fragments and their callbacks. I still need to search the project for any other callers of the removed names. The build compiling is the main check. A test should confirm that the close-order success and failure paths still toast the server's message.